Every time the app builds a repository for the chat feature, it opens a fresh chat database instead of reusing one. We want a single database for the whole application, shared by all chat repositories, so data stays consistent and resources aren't wasted.

Right now sDChatDb() in the singleton component calls SDDbModule_GetChatDbFactory.getChatDb with the application context on every call and keeps nothing. Each SDRepo produced through sDRepo() therefore ends up backed by its own SDChatDb, probably via sDChatDao(). Separate database objects over the same store can disagree about cached state or observers, and opening them repeatedly costs resources. The cleanest fix would probably be scoping the provider in SDDbModule as a singleton, but that module isn't part of what I'm changing here. So I keep the instance locally in the component.

I add a field that holds the database, build it lazily on the first call, and return it afterwards. I make the method synchronized because several threads can ask for a repo at once, and a check-then-set without a lock could create two databases. I'm not sure whether sDChatDao() or other callers read the database some other way; that needs a look. A test should get two SDRepo instances and check that they share one SDChatDb, and that concurrent first calls still produce exactly one.